Floor type lookups are inconsistent. The same thing is resolved through several differently named methods (`from`, `of`, `typeOf`, `getFloorType`, `fromTemplate`), and one of them returns a raw int instead of the enum. The `FloorType` class should also move to its new package. Every caller, including the with-sub-floor view, should resolve floor types the same way, so the code is easier to follow and harder to misuse.

In `MallFloor_WithSubFloor`, `getSubView` resolves a sub-floor's type with `FloorType.from(element)` and hands the result to `FloorHelper.createFloor`. Other callers do the same job with `of`, `typeOf`, `getFloorType` and `fromTemplate`. They take one of three inputs: elements, a model or a template string. `typeOf` even returns an int. I want one lookup per input kind with a predictable name. Renaming callers piecemeal is worse, because it leaves the old aliases alive. Since `FloorType` moves to the animation package, every importer has to switch its import in the same pass, this file included.

Here that means a new import plus the elements-based lookup in `getSubView`. The sibling `WithSubFloorFloorPresenter` now gets a `FloorType` rather than an int. `FloorHelper.isSupportedFloor` therefore needs a look to confirm it takes the enum. I also need to confirm the unified elements lookup handles null or unknown elements the way `from` did. A test should check that, for a given sub-floor element, the created view and the supported-floor decision are unchanged.